The games list only ever loads one fixed batch from the v2/games endpoint, so users cannot see any games beyond it. The list should load further pages as the user asks for more, so the whole catalogue can be browsed.

Right now `MelraVexRepository.getMelraVex()` takes no arguments and calls `apiRepository.api.getMelraVex()`, the plain GET on v2/games. Every fetch therefore returns the same first result, and the presenter's `fetchGames` has no way to ask for anything else. The fix is to thread a page number from the presenter, through `MelraVexModel.gameList`, into the repository, and on to the Retrofit call as a query parameter. The service declares that parameter under the key "count". I still need to confirm with the backend that this is the parameter it reads for paging, because the name does not obviously mean a page index.

I keep the rest of the repository chain unchanged. Errors still go through `handleBaseResponse` and `handleFatalError`, and results are still observed on the main thread, so only the signature changes. In the presenter, `nextPage` has to start at the right first value and only advance after a successful response. It probably also needs resetting when the list is refreshed. Tests should check that the page value reaches the API call unchanged, and that a failed page leaves `nextPage` where it was.